The retry loops in FLReader's openInput and openFileImageInput, which wait while a flush file exists, call Thread.currentThread() before each Thread.sleep. That call does nothing useful: it only makes a static method look like an instance call and draws static-analysis warnings. The sleep calls should read plainly, and the waiting and retry behaviour should stay exactly as it is.

In both openInput and openFileImageInput, the loop runs while fFlush exists and cnt is below 300. Each pass logs a warning, sleeps 100 ms and increments cnt. Before the sleep there is a bare Thread.currentThread() statement. Its result is thrown away and Thread.sleep is static, so the statement has no effect. It probably stems from the habit of writing Thread.currentThread().sleep(...). The fix is to delete the stray call. I won't change the loop in any other way: the bound, the 100 ms interval, the log text and the way InterruptedException leaves the method all stay as they are. In openInput the comment above the sleep says only the sleep matters, which becomes meaningless once the call is gone, so I'll shorten it to the note about interrupts.

The same pattern also appears in LockObject, UtilConnect and FLWriterOld, and I'm cleaning those up together so the idiom disappears from the code base. No test can observe this change because behaviour is identical. The existing tests that reach these reader paths just need to keep passing, and a compile check is enough.